In offerwall V2, if the device rotates while a bottom sheet is open, the sheet does not come back properly. This affects the mission picker on the Inquiry document screen and the sorting sheet on the list. After the rotation the open sheet should still be there with its content. Backing out of it should still close the offerwall normally, ending with the closed callback.

Today PickerBottomSheet takes its items and initial index as constructor parameters, and TabBottomSheetFragment takes its default sort option the same way. On a rotation or a process restore, the framework rebuilds fragments through the no-argument constructor. These classes have none, so the recreated sheet cannot get its data back. I give each class a no-argument primary constructor and keep the old signatures as secondary constructors, so existing callers do not change. Those secondary constructors put the values into the fragment arguments, and the fields read them back with requireArguments(). I choose arguments over saving values in onSaveInstanceState because the framework already restores arguments for any recreated fragment, rotation or process death alike.

The test base needs a way to recreate the top activity. It gets recreate(), which reaches the console's activity stack by reflection and then settles the console. For the document screen I add a test that opens the Inquiry join-mission dropdown, recreates, and checks the screen still contains nps_bottom_sheet_np. It then backs out three times and expects onOfferwallAdClosed(OW2_UNIT_1), which proves that navigation after restore still works. The list test does the same for the sort sheet.